RegisterFragment no longer compiles. The project has reorganised its packages. The user model is now UserVo in the vo package rather than UserVO in entity. MyApplication has moved out of the ui package. AutoGetCode has moved from ui.util to the shared util package. The registration screen needs to build again against the new layout. Registering should behave exactly as it does today: store the user with their password and persist them.

RegisterFragment still imports com.ixnotix.android.qcgjl.entity.UserVO, ui.MyApplication and ui.util.AutoGetCode. It declares a UserVO field and casts resultVO.getContent() to UserVO when a 101001 message arrives with errCode "0". After that it sets the password, hands the user to app.setUserInfo and saves it through Utility.keepUserInfo. If those classes now live in their new packages, these references no longer resolve. The fix is to point the imports at vo.UserVo, application.MyApplication and util.AutoGetCode, and to change the field type and the cast to UserVo.

I keep the field name userVO so the rest of the fragment stays untouched. Renaming it would only add churn. The same edit is needed in LoginFragment, PersonCenterFragment, PersonEditActivity and UserUtil, which all move to UserVo, and all but UserUtil to the new MyApplication location. I still need to confirm that app.setUserInfo and Utility.keepUserInfo now take UserVo. If they don't, the cast compiles but the calls fail. FileHelper and TextUtil stay in ui.util, so I leave those imports alone. A test should check two things on a successful 101001 response: the content is read as a UserVo, and it is stored with the entered password.